The surface water screen still reports page views and sessions to Umeng analytics on every resume and pause. We are dropping that analytics SDK from the quality module, so this screen should stop making those calls and no longer depend on the SDK at all.

Right now SurfaceWaterActivity overrides onResume and onPause only to call MobclickAgent: onPageStart and onResume after super.onResume(), and onPause and onPageEnd after super.onPause(), keyed on the class name. Those overrides do nothing else. So if I delete both methods and the com.umeng.analytics.MobclickAgent import, the activity goes back to whatever BaseBackActivity does in its own lifecycle. Screen behaviour does not change. I could keep the overrides as empty calls to super, but that would be dead code. I could also move the tracking into the base class, but the goal is to stop tracking, not to centralise it.

Other activities in the module probably make the same MobclickAgent calls. The Umeng dependency and any initialisation may also sit in the build file or an application class. All of these still need a look, because if the dependency goes while one call remains, the build breaks. I should also check that BaseBackActivity does not call MobclickAgent itself. The check here is that the module compiles without the SDK and that the screen still opens, pauses and resumes normally.